The debug screen's setup code hides the title with a bare numeric feature flag and casts view lookups that no longer need casting. This makes it harder to read than the rest of the activities. It should say plainly what it does and match the cleanup happening across the codebase, with no change in behaviour.

In DebugActivity.onCreate the code calls supportRequestWindowFeature(1). Anyone reading it has to remember that 1 means no title. The constant for that is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use it. The value is the same, so nothing changes when the call runs. It still comes before setContentView, and that order has to stay.

statsText is assigned through an explicit (TextView) cast on findViewById. The lines right below already do without one, as in speedEditText = findViewById(R.id.f4), because the generic return type infers the target type. I'll drop the cast so the block is consistent. The same sweep is going through LanScanActivity, PermissionActivity, DetailsActivity and DragTargetLayout. Nothing here needs a new test. The check that matters is that the debug screen still opens without a title bar and that statsText still binds to R.id.f1.